Live tipping attachments lose the receiver's display name after being packed and parsed again, and parsing crashes when "rewardId" is missing from the payload. Tips should round-trip without losing fields, and a missing reward id should not crash message handling.

Right now parseData reads "type" with getIntValue, which gives 0 when the key is missing. It reads "rewardId" with getInteger, which returns null, and assigning that to rewardId throws on unboxing. The existing comment already admits this. Switching to getIntValue makes a missing rewardId parse as 0, the same way tipType already behaves. I could make rewardId a nullable Integer instead, but that would spread null checks to every caller. Treating "no reward" as 0 matches how type is handled.

packData writes receiverName but skips receiverDisplayName, even though parseData reads it. Any pack-then-parse cycle therefore drops it to null. Adding it to packData fixes the round trip, so the doc comment can say packData writes every field parseData reads. A test should pack an attachment with all fields set, parse the result, and check that every field matches, receiverDisplayName included. It should also parse a payload with no rewardId and expect 0, not an exception.